The cache branch of the offline English request handling carries a redundant local copy of the requested start block alongside the existing start variable, which makes the validation and path building harder to read. Simplify it without changing which requests are accepted or the request path sent.

Today, when cache is set, the handler reads message.getInt("start") into currentStart. It rejects values below 31, above 361, or where (currentStart - 1) is not a multiple of 30, and it also rejects a revision that differs from assets.revision(). Only after that does it copy currentStart into start, and it then builds "/content?start=...&revision=..." from the local. The extra name adds nothing, so I'll assign straight to start and use start in both the check and the path. The same kind of tidy-up drops the temporary HttpURLConnection locals in AppUpdater.

One ordering difference matters. start now holds the message value before the IllegalArgumentException can be thrown, not only after the value passes. Whatever catches that exception, or runs after it, needs a look to confirm it never reads start expecting the old value. A test should pin down the boundaries: 31 and 361 are accepted, 30, 32 and 391 are rejected, a mismatched revision is rejected, and the built path stays the same for a valid block.